The score view's watcher is written against the score watcher type as if it were a concrete base class, calling its implementations through `super`. The watcher type is meant to become a pure contract. The view should keep overriding only the score events it cares about, and keep compiling and behaving the same.

Today `mWatcher` in MidiScoreView is an anonymous subclass of `ScoreWatcher`. Its overrides, such as `onCompetitorScoreAppear`, first call `super.onCompetitorScoreAppear(competitor, score, timeStamp)`. That only works while `ScoreWatcher` ships default bodies. If `ScoreWatcher` becomes an interface, probably along with other score-package changes, this anonymous class breaks in two ways. It can no longer call `super`, and it would have to implement every callback, including ones the view ignores.

I'll extend a small adapter class, `ScoreWatcherAdapter`, that implements the watcher with empty default bodies. That way the existing overrides and their `super` calls stay valid. The alternative is implementing the interface directly, which means deleting the `super` calls and writing stubs for every unused callback. That is noisier and would have to be redone in each listener. The field stays typed as `ScoreWatcher`, so whatever registers it is unaffected. Other anonymous `ScoreWatcher` users elsewhere in the project still need a look. A test should check that the view still reacts to competitor score events after registration.